Every time the GL surface is recreated, the video renderer builds a fresh SurfaceTexture and a fresh Surface for the player. The old ones are never released. Repeated surface recreation, such as backgrounding, rotation or view reattachment, leaks native buffers and GL-backed resources. Old textures and surfaces should be freed once they are replaced.

In MergeGLVideoRender's surface-created path, the code assigns a new SurfaceTexture, built from the video texture id of mediaTextureFilter, to the surfaceTexture field. It then wraps that texture in a new Surface and hands it to events.view.setSurface. Whatever the field and events.view.surface held before is dropped without release(). Those objects hold native BufferQueue and texture resources, so each recreation leaks one pair.

I'll keep a reference to the previous texture and release it after the new one is installed and listening. I'll also read events.view.surface before calling setSurface and release it afterward, so the player has already moved to the new surface. Releasing before the swap could probably let the player render into a dead surface. Both are null on the first creation, so I need null checks. GLVideoRenderer has the same pattern and needs the same fix there. It doesn't appear to keep the previous surface anywhere readable, so it will probably need its own field for that. A test should recreate the surface twice and confirm the first texture and surface are released exactly once, and the current ones are not.